The membership banner entity is still referred to by its old name, CmsMembershipBannerSpa. The rest of the data layer has moved to the CmsMembershipBanner name, including the CMS API's getMembershipBanners response type and the DI wiring. The home repository needs to match so the project compiles. Its banner mapper should convert from the same entity that the membership-banners endpoint returns.

HomeRepositoryImpl receives a bannerMapper typed as Converter<BANNER_BUSINESS_MODEL, CmsMembershipBannerSpa> and imports that class from com.quamenix.data.cms.entity. The CMS API's getMembershipBanners now returns Single<Response<SPAResponseT<CmsMembershipBanner>>>, and the application component imports CmsMembershipBanner too. The old type in this repository no longer lines up with the rest of the data layer. The repository probably fails to compile, or the mapper cannot accept what the API delivers.

The fix is to switch the import and the bannerMapper generic to CmsMembershipBanner. I won't keep a typealias or adapter for the old name. The rename is project-wide, and a second name would only leave two ways to refer to one entity. The other constructor parameters and the HomeRepository interface generics stay unchanged. I still need to check the concrete banner converter bound in DI and any call sites inside this repository that name the old type. A test should show that a banner response from getMembershipBanners flows through bannerMapper into BANNER_BUSINESS_MODEL unchanged in content.